When the reset-password screen opened from a password-reset deep link is re-created, for example after a rotation, it loses the deep-link data it was opened with. The user should still be able to finish resetting their password. A test should cover this.

ResetPasswordActivity clears the app-wide deep-link model in onDestroy every time it runs. A configuration change such as rotation destroys the activity and builds it again. The new instance then probably reads a null model and can no longer reset the password. My fix is to clear the model only when isFinishing() is true. That keeps the model across a re-creation and still drops it once the screen really goes away. I could pass the data through the intent or saved state instead. Guarding the cleanup is smaller and keeps the existing flow through App's deep-link model. Whether anything else relies on the model being cleared earlier still needs a look.

The AccountTest deep-link test needs to exercise this. It should wait until the login screen has started its next activity and check that the component is ResetPasswordActivity. Then it builds that activity from the captured intent, sets it up, and calls recreate() before typing the new password and confirming. That way the test proves the reset still goes through after a rotation-style re-creation.